When a drill report is loaded for a different flag, the heading already shows the new flag, but the list still shows the previous flag's rows. This continues until the answer arrives, or indefinitely if the call fails or returns a false status. Users can misread or tap stale rows. The list should be empty until the new rows are in.

Today `loadDrillReport` leaves `recyclerView` untouched until the response comes back. If the body is null or the status is not "true" (compared without case), the code only shows a message, and the old adapter stays. A failed request or no network probably does the same. Meanwhile the heading names the new flag. So the screen pairs one flag's title with another flag's rows. Because the method's doc comment says the flag decides which list a later row tap reads from, a tap on a stale row may also read from the wrong list.

I am clearing the adapter at the very top of `loadDrillReport`, before the network check. That single point covers the offline path, the failure path and the false-status path together. Patching each failure branch separately would be easy to miss in one of them. The success branch still sets its adapter as before. I also need to correct the comment that claims the list and adapter stay as they were.

A test should load flag "Y", then load "N" with a false status, and check that no rows show. It should also check that no row tap is possible afterwards.